In the topic detail list, badge colours bleed between rows. Setting the colour of one user's honor badge or moderator flag ends up changing the badge colour in other rows that use the same background, so users show the wrong identity colour. Deleted or hidden posts still show their score area. In the normal case the photo wall is always hidden, even when the post has images. Each row should show its own badge colour, hidden posts should show no score area, and post images should appear.

In `bindModeratorFlag` and in the honor binding, I cast the view's background to `GradientDrawable` and call `setColor` on it directly. Drawables inflated from the same resource share their constant state, so changing the colour on one instance probably changes every view built from that shape. That explains why the colours leak between rows as views are recycled. Calling `mutate()` before the cast gives each view its own state, so `setColor` stays local. This is a smaller fix than making a new `GradientDrawable` per row, and it keeps the corner radius and other settings from the XML. Calling `mutate()` again on a drawable that is already mutated returns that same drawable, so recycled views don't keep allocating new ones.

In the getView branch that hides the content, I already hide `more_tv`, `retcontent` and `photoWall`, but `ly_score` stays visible, so I hide it there too. In the else branch I call `bindPhotoWall(photoWall, images, true)` and then set the photo wall to GONE right after, which throws away the binding. I'll drop that line and let `bindPhotoWall` decide visibility. That method probably handles an empty image list on its own, which I still need to check. A test should scroll through rows with different identity colours and confirm each badge keeps its own colour. It should also confirm that hidden posts show no score area and that posts with images show the photo wall.